Five card edit fragments each repeat the same logic for stopping the keyboard-visibility observer when their view is destroyed. Only the view target differs between them. Since a cached fragment rebuilds its view each time it shows, any copy that drifts can leave stale observers firing. The stop-on-destroy behaviour should live in one shared place.

Right now each fragment keeps its own viewGeneration int. When creating its view, it captures the current value and subscribes to UiUtils.observeKeyboardVisibility with a takeWhile on that value. It then overrides onDestroyView to bump the counter, so the observers from the old view end. PoemTextEditFragment, TextEditFragment, CardEditFragment, PoemImageEditFragment and EntireImageEditFragment all carry identical copies; only the root view passed in differs (filterView or filterListing). They all extend CardEditBaseFragment, so I'll move the counter, the onDestroyView increment and a helper returning the wrapped Observable into that class.

Each subclass then just calls observeKeyboardVisibility(rootView). It drops its field and its override, plus the UiUtils import where nothing else uses it. PoemImageEditFragment and PoemTextEditFragment still need a check for other UiUtils uses. The base onDestroyView must call super so BaseFragment's teardown still runs. A test should show a cached fragment whose view is recreated no longer reacts with the first view's observer, while the new one still does.